The game screen class carries clutter that makes it harder to read and maintain. A spare thread object is created and started just so the game loop can call sleep through it, even though that sleep only ever pauses the current thread. There is also a paint object built on every health-bar draw and never used, and several local variables have careless or crude names. The screen should be tidied so the code says plainly what it does, with no change to gameplay, timing or what is drawn.

The screen keeps a field, loop, initialised to a bare new Thread() with no runnable. It is started when the screen is set up, so a thread is launched that has nothing to run and ends at once. Its only other use is in the update path: when state is GameState.Running, it calls loop.sleep(17). The comment there already admits the real behaviour. Thread.sleep is static and pauses the calling thread, not loop. So the field does nothing useful. It only suggests, wrongly, that some other thread is being paced.

I'll drop the field and its start() call and write Thread.sleep(17) directly. The 17 ms pause, the Running check and the InterruptedException catch with printStackTrace stay exactly as they are. The game still runs at roughly 60 updates a second, and the comment only needs to say that now. I considered keeping the thread and giving it a real runnable to drive the loop. That would change the threading model of the screen, which is far beyond a cleanup and has ordering risks with drawing. The code never relied on the second thread, so removing it is the honest fix.

In the health-indicator drawing, when healthValue > 0, a Paint named myPaint is built with STROKE style and healthIndicatorColour, then ignored. The drawRect call that follows takes the colour directly. Creating a Paint on every frame is wasted allocation in a draw path, so it goes. The drawRect arguments stay untouched, so the bar looks the same.

The rest is naming. HealthBarCalc becomes healthBarScale. It is still 150 / 50, which is integer division giving 3. That matches the comment about a bar 150 wide at full health and 120 at 40, so I'm not touching the arithmetic. Minutes becomes minutes. The (int) timeLeft / 60 expression and the seconds subtraction keep their form, so the "0:30.0" and "1:15.0" formatting described in the comment holds. LeChance becomes shotChance, with the same 1-to-38 roll and the same 5 or 15 test. In enemy spawning, the oof boolean is just inlined into the chasing assignment. In updateEnemyBullets, the local named shit becomes bullet. The cast, the alive checks and the pickups.remove calls are otherwise identical. These are all locals, so nothing outside the methods can be referring to them.

Before finishing I want a quick search of the project for any other reference to the loop field. It is package-private, so something in the same package could in principle touch it. If anything does, it needs updating too. I don't expect other changes beyond that.

Since behaviour is meant to be unchanged, tests should pin what the comments promise rather than the refactor itself. At boss.ticksToLive of 50, the red bar's width should be 150, and at 40 it should be 120. The timer should render 30 seconds as "0:30.0" and 75 as "1:15.0". For enemy fire, a roll of 5 or 15 should set shooting, and any other value should leave it false. Beyond that, a manual run in the Running state should show the game keeping its usual pace, which confirms the direct Thread.sleep call paces the loop as before.